PickerCallbackAdapter does not compile against the real libraries. It implements interfaces with single-letter names and overrides methods like `a`, `b` and `d`. Those names do not match RxJava's consumer and predicate, the pickerview option and time listeners, or the smart-refresh listener. The constructor also demands a `(Any?) -> Any?` callback, so PickerManager cannot pass its typed lambdas. The adapter should implement the real listener interfaces and accept those callbacks.

Right now the adapter extends `yi.d_2`, `yi.f`, `i2.b_2`, `i2.c_2` and `qa.f`, and its overrides are `a(position)`, `b(date)` and `d(refreshLayout: oa.f)`. What those names are is unclear, and they are not the callbacks the libraries call. I'll make it implement RxJava's `Consumer` and `Predicate`, pickerview's `OnOptionsSelectListener` and `OnTimeSelectListener`, and smart-refresh's `OnRefreshListener`. The methods get renamed to `onOptionsSelect`, `onTimeSelect` and `onRefresh(RefreshLayout)`. The bodies stay as they are: the `type` dispatch (4 for seat count, and so on), the yyyy-MM-dd formatting, and the predicate that casts the callback result to Boolean.

The constructor is the other problem. PickerManager passes lambdas typed `(String?) -> Unit`, `(Pair<Int,String>?) -> Unit` and `(Int) -> Unit`, and none of them is a `(Any?) -> Any?`. I could make the class generic, but one adapter serves several kinds with different argument types chosen at runtime by `type`. So I'll accept `Function1<*, *>` and do one unchecked cast to `(Any?) -> Any?`, with a comment saying why.

The risk is that a wrong `type`/callback pairing now fails with a ClassCastException at call time instead of at compile time. A test should build each picker kind and check that its callback gets the right value type. The override signatures in the lines I'm editing, `onOptionsSelect(position: Int)` and `onTimeSelect(date: Date?)`, still need checking against the library's actual interface methods.